In the profile screen's sync code, the product repository calls read as if they load the user, favorite and dish lists, and the comments say the same. In fact each call wipes a table: dishes, user products or favorites. Anyone reading the profile sync or statistics flow is misled about what it does to local data. The names and comments should say plainly what gets deleted and in what order. Behaviour must stay the same.

Today `loadProfileData` first calls `productRepository.loadUserList()` when `shouldSyncProducts` is true. `loadStatistics` chains `loadUserList`, `loadFavoriteList` and `loadDishList`. In the repository those run `deleteAllDishes`, `deleteAllUserProducts` and `deleteAllFavorites` on the helper, in that order. So the flow really deletes dishes, then user products, then favorites. The Javadoc on both methods describes loading, which is wrong.

I could make the methods actually load lists, but the profile sync clearly means to clear local data before re-fetching meals, products and dishes. So the fix is naming: `deleteAllDishes`, `deleteAllUserProducts` and `deleteAllFavorites`. The order and the `Completable.complete()` fallbacks stay as they are, and the comments change to match.

Several other misleading repository names go in the same pass, so their callers must change too. `getByNames` becomes `getByNameAndBrand`, `countBetween` becomes `addFavorite` and `saveAndCount` becomes `deleteProducts`. These are used in `CreateProductPresenter` and `FindProductPresenter`. The private helper order for the favorite insert also needs a careful look so that type and id reach `addFavorite` in the order the helper expects.

A test should pin down that `loadStatistics` deletes dishes, then user products, then favorites. It should show progress through `onDataSyncStarted` and finish with `onSyncDone`. It should also check that `loadProfileData(false)` runs none of the clearing steps.